Our Kotlin SDK code still reaches its helpers through Java-style patterns. Shared utilities and the logger are reached through an `.instance` field, and preferences are read and written through get/set method pairs. A few calls use names that no longer fit what they return, such as the installed-apps lookup. These call sites are noisy and out of step with the helpers they use, so they break when those helpers change. I want the payload enricher and its neighbours to use the helpers directly and idiomatically. The JSON they produce and the session, hit and app-launch counting must stay exactly as they are.

The base payload enricher fills application, appState, device, session and systemTime data. Each helper takes the matching node from the payload and only writes a value when that node already has the key. The write always goes through `SdkUtils.instance.putJsonProperty`. The session-tracking part compares `preferences.getCurrentSession()` with `sessionId`. On a mismatch it stores the new session, resets the hit count to 0 and clears the previous page name, page type and search term. It then raises the app-launch count only when `eventType` is exactly "appLaunch", case-sensitive, and raises the session hit count on every call. The page-name and page-type capture writes through `setPreviousPageName` and `setPreviousPageType`.

The need comes from the helpers themselves. `SdkUtils` and `Logger` are becoming plain Kotlin objects, so `.instance` no longer has a place. The preferences type exposes its values as Kotlin properties rather than getter/setter pairs. The default session key on the property-values helper is a property too. The installed-apps lookup is now called `getInstalledKnownApps`. Every call site using the old shapes has to follow, or the module does not build.

I could keep a thin `instance` alias on `SdkUtils` and `Logger`, or leave the Java-style accessors next to the properties, and avoid touching the call sites. I would rather not. That leaves two ways to reach the same thing and makes it unclear which one is current. It also keeps the old spelling alive in new code. Writing `SdkUtils.putJsonProperty(...)` and `preferences.sessionHit = preferences.sessionHit + 1` reads naturally, and the meaning does not change.

The risk is in the session logic, so I keep its order exactly. The session comparison and reset come first, then the launch check, then the unconditional hit increment. That way a switch from a stored session with 5 hits to a new one still goes to 0 and then to 1. The property setters need a look to confirm they persist under the same preference keys as the old setters. If they don't, existing installs would lose their counters. The `viewId` value now reads `defaultSessionKey` as a property. I should check that it returns the same value the old method did and is not cached differently.

Other code has to move in step. `MarketingEnricher`, `GuestEventTypeEnricher` and `PageStateEnricher` also call `SdkUtils.instance`. In `MarketingEnricher`, the Gson builder chain uses single-letter method names whose meaning is unclear. I want them to read as `serializeNulls`, `disableHtmlEscaping`, `create`, `toJson`, `fromJson` and `get`. The parameter DAO should be reached through `parameterDao()` and `getAll()`. `FireflyManager` imports `FireflySettings` and `IdGenerator`; these should become `ConfigLoader` and `InfoFormatter`. It also calls `Logger.instance`, and it builds the guest and device enrichers with the named argument `applicationVariables`. That argument has to match this class's `analyticsProtocol` parameter. The Room builder likewise uses a single-letter method whose meaning is unclear. In its place I want `fallbackToDestructiveMigration`.

Tests should pin down the counting. A payload for a new session resets the hit count and previous-page fields before counting, so the hit count ends at 1. An "appLaunch" eventType raises the launch count, while "AppLaunch" or a missing eventType does not. The hit count rises either way. Page name and type get stored as the previous page. Enrichment writes a field only when its key already exists in the node, so absent keys stay absent. Comparing enriched JSON from before and after the rename is also worthwhile.